The goods detail screen without pictures crashes in two cases. It crashes when the detail request comes back as an error or with an empty data list. It also crashes when the user taps the buy button before the detail has loaded. In both cases the screen should stay open and calmly show nothing, or do nothing, instead of crashing.

Today the response handler parses the JSON into GoodsDetailBean and loops over getData(). Each pass assigns the entry to dataBean, so only the last item stays. The later setText calls use dataBean. If the list is empty, dataBean is still null and those calls throw. If getData() returns null, the call to size() already throws. An error reply probably parses into a bean with no data, so it takes one of these two paths. I'll return early when datalist is null or empty, before the loop. That skips all the view updates and leaves the screen as it was. The alternative is to guard each setText on its own, which spreads null checks everywhere for no gain.

The tv_buy branch in the click handler reads dataBean.getPrice() and more. A tap before the response arrives hits a null there. I'll break out of the case when dataBean is null, so the tap just does nothing. The result.equals("SIJIAO") check also needs result to be set. I still need to look at where result is assigned.

Tests should cover three cases. An empty list and a missing data field must not crash. A buy tap before loading must start no activity.